The delivery tracking service misbehaves in three ways. When Android restarts it after its process is killed, it is handed no intent and crashes. After the service is destroyed, location updates keep arriving because the listeners stay registered. A fix that the Tencent location SDK reports with an error code is still uploaded as if it were good. Tracking should survive restarts, stop cleanly, and send only good fixes.

`onStartCommand` declares `intent` as a non-null `Intent`. The framework passes null when it restarts a sticky service, and Kotlin's parameter check throws before `super` ever runs. Making the parameter `Intent?` is enough, because the body only forwards to `super.onStartCommand`. `onDestroy` cancels both timers but leaves the location listeners registered. So I release them there as well, with `locationManager?.removeUpdates(listener)` and `gpsTracker?.stopUsingGPS()`. I use safe calls because either one may not have been set up. What each of these does internally still needs a look.

In `onLocationChanged`, the check reads `this.error`. That is the registration result stored in `onCreate`, not the callback's own `error` argument. As a result, every fix is judged by that one old result. I keep the registration check and also require the fix's own `error` to be 0. I also update the comments to match.

The test should restart the service with a null intent and expect `START_STICKY` back. It should feed in one fix with a nonzero error code and check that nothing extra reaches the server. After destroy, it should check that no GPS location requests remain.